Select-style form rows are built with opaque argument lists such as (null, null, 3, null) that are hard to read and break easily. The selection and tap handlers also only accept select rows, so any other list row fails there. Screens should create select rows with plain no-argument or tag-only calls, and every list row should open and select normally.

Each screen builds its select rows through the Kotlin default-arguments constructor: (null, null, 3, null) for no tag and (code, null, 2, null) for a tag only. Those trailing numbers are parameter masks that the call sites have to get right by hand. In ClickRouter case 2 and RouteActionHandler case 5, the payload is cast to SelectField before calling selectIndex and the listener, so a generic ListFormField that is not a SelectField would throw there. I plan to make SelectField a thin subclass of ListFormField with a @JvmOverloads constructor taking an optional tag and an optional options list. The options get added to items in init, and getItems() keeps the accessor screens already use. Java callers then write new SelectField() or new SelectField(tag). I will widen the two casts to ListFormField, since that class holds selectIndex and listener.

Every call site that passes a mask has to change, including the filter, curriculum, expense and predictive screens. I still need to check the other files that build or cast SelectField. Tests should check that the no-argument form has a null tag and no items, that the tag form keeps its tag, and that options passed in end up in getItems(). They should also check that tapping or selecting on a plain ListFormField updates the selection, calls the listener when one is set, and works without one.